Our factories, such as SessionFactory, still type their dependency fields and constructor parameters with the custom Supplier3 interface rather than the standard javax.inject.Provider. Injection code that passes standard Provider instances cannot use them directly. Every factory and provider should accept and expose javax.inject.Provider.

SessionFactory holds five Supplier3-typed fields: two Clock2, a DatabaseConfig, a UserInfo and a String. Its constructor takes raw Supplier3 values for user and token, and the other three are filled from shared singletons like PrimaryClockProvider.InstanceHolder.INSTANCE. The rest of the codebase is moving off Supplier3 to javax.inject.Provider. That includes ScopedProvider, ConstantProvider, SchedulerFactory, ComponentFactory3 and ViewModelFactory. So SessionFactory has to move too, or callers passing Providers will hit type mismatches.

I'm swapping types rather than adapting Supplier3 to Provider. A wrapper layer would add a second abstraction that does the same job. I keep the constructor parameters raw, as they are now, so generic handling stays as it is. One thing still needs a check: the singleton holders assigned to analyticsProvider and configProvider must now implement Provider, or the assignments won't compile. A compile-level test should pin down that SessionFactory builds from Provider arguments and that get() on each field returns the expected instance.